ProductPresenter's Rx pipelines are written with single-letter operator calls like n, M, z and J, and with scheduler references such as rx.g.a.c() and rx.d.b.a.b(). Nobody can tell from reading them what they do. They should use the public RxJava 1 and RxAndroid API, so the threading of the comment, detail and related-post loads is readable. Behaviour must not change.

ProductPresenter has three chains: the comment list, the product detail and the related posts. Each uses call names whose meaning is unclear. Judging by the other presenters and Api that move in step, and by what each step does, they map as follows. n is filter with a ResultFunc. M(rx.g.a.c()) is subscribeOn the io scheduler. z(rx.d.b.a.b()) is observeOn the Android main thread. J hands the subscriber to subscribe. I am rewriting each chain with those public names and importing Schedulers and AndroidSchedulers. Operator order stays exactly the same: filter first for comments, then subscribeOn, observeOn and subscribe. That way the threading does not change, and the view callbacks such as view.onSuccess and view.setRefreshing still run on the main thread.

I am not adding unsubscribeOn here, which Api uses. That would change behaviour, and the goal is only readability. The ResultFunc passed to filter is still created as an anonymous subclass, probably to capture its type argument, so I keep the braces. MessagePresenter, WoZaoListPresenter, VideoTopicFragment and Api need the same rewrite in the same pass. Any remaining callers still need a look. A test should confirm the product screen still loads all three feeds and updates the view on the main thread.